HistoryWaitSerializer decides whether to write the optional `until` and `seconds` fields by asking the encoder about defaults without saying which element it means. The encoder cannot answer per field. Each nullable field should be judged on its own index, consistent with the other generated serializers, so output is correct.

Right now the serialize path calls `shouldEncodeElementDefault(descriptor)` with only the descriptor, once before `until` (element 1) and once before `seconds` (element 2). The encoder's answer therefore cannot depend on which element is being considered. A format that decides defaults per field gets no way to tell the two apart. The real `CompositeEncoder` contract takes the descriptor plus the element index, so I'll pass 1 and 2 to match the indices already handed to `encodeNullableSerializableElement`.

The `GeneratedSerializer` import also moves to `t8.GeneratedSerializer`. The other serializers are moving the same way: HistoryFrom, PersonShown, ArchiveView, Host, Owner, SlackIdentity, SlackTeam and QuotaLine. Several of them call an unclear `A(descriptor)` that becomes the indexed call as well. Three of their comments still mention `A`, and those probably need rewording. Tests should cover each combination: with defaults off, a null `until` or `seconds` is omitted, and a non-null one is written at its own index. With an encoder that asks for defaults, both are written even when null. `since` is always written.